When a new phone number signs up through the login flow, the app never reports the login as finished. New users get only tracking, so the page they came from, such as a deep link that needs sign-in, never opens. If the token request comes back empty, the flow just stops with no error. A null user-info payload also throws. New and existing users should both finish login the same way, and token failures should surface as a failure.

In login(), after base info succeeds, listener?.loginSuccess is called only in the else branch, for existing users. The new-user branch does its tracking and stops, so anything waiting on loginSuccess, such as navigation to a link that needs sign-in, never happens for a fresh signup. onLoginSuccess already calls back for both kinds of user, and its doc comment contrasts itself with login(). I'll move the loginSuccess call out of the branch so it runs once for everyone after the isNewUser work, and reword that comment to say "as in login()". In the token step, a null response, null data or null token falls through to the same return value without calling success or failed. I'll add else branches that call failed with "token获取失败" for both nulls, so callers get loginFailed and aren't left hanging. In the part-time user-info callback, res.data!! throws on a null payload. A safe call just skips setting partjobName.

A test should pin down the new-user path. Start with no cached user, open a webview link with needLogin=1, sign up with a new phone number and verify code, then check that BridgeWebActivity ends up on top with the decoded URL extra. Existing-user behaviour should stay the same.